The restaurant search in ApplicationController works, but its filtering logic is hard to follow. The boolean that tracks whether any filter has been applied is named as though it meant the opposite of what it does. The name-filter branch also resets that flag for no reason, which makes a reader suspect that the name filter overrides the others. I want the flag named for what it actually means and the misleading assignment dropped. Results must stay exactly the same: no filters returns every restaurant, and several filters return only the restaurants that match all of them.

The search method builds its result in `total`. A Boolean called `notFirstChange` starts as true. For each non-null request parameter (nombre, certificado_face, tapas, cerveza, restaurante, precio, puntuacion, porcentaje_gluten_free) it queries restaurantRepository. If the flag is still true, the query result becomes `total`. Otherwise `total` is passed through compareArrays with the new list, which is probably an intersection. Either way the flag is then set to false. At the end, if it is still true, `total` becomes findAll(). So true really means "no filter has been applied yet". The name `notFirstChange` suggests the reverse, and it reads wrong at every branch.

The nombre branch also assigns `notFirstChange=true` before testing it. Nombre is the first branch, and the flag is initialized to true, so the assignment is always redundant and changes nothing today. It is still a trap. It looks like a deliberate "the name filter always replaces the total" rule. If someone reorders the branches or adds a filter above nombre, that line would quietly discard the earlier filters. I want it gone so every branch follows the same pattern.

I could fold the eight repeated blocks into a helper, or build one combined repository query. The code's shape invites both. I'm keeping this change to a rename, `noFilterYet`, plus removing the stray assignment. That keeps behavior identical and the review trivial. A structural refactor is worth doing separately, once tests guard the current behavior. I'm leaving the initial `total` as an empty ArrayList and the per-filter list variables as they are. The flag stays a boxed Boolean to keep the change minimal, although a primitive would be more natural. The edge cases are unchanged. With no parameters the method returns findAll(). With one parameter it returns exactly that repository list. A filter that matches nothing still clears the flag, so the result is empty rather than falling back to findAll(), which is the right behavior for a search.

The flag is local, so nothing outside this method needs updating. Tests should pin down three things. No parameters returns all restaurants. A single parameter returns only that filter's matches. Combining nombre with another filter, such as precio, returns only restaurants satisfying both. That last case checks that nombre neither overrides nor is overridden. I'd also add a case where one filter matches nothing, to confirm the result is empty. How compareArrays compares entities still needs a look, since the tests depend on its notion of equality.